In MOAIDClientImpl, both getAuthenticationData overloads store the parsed principal in a local variable and then return it wrapped in parentheses. This is noise that static-analysis tools flag. The methods should return the parsed result directly, with no change in behaviour, so the client reads cleaner.

Both getAuthenticationData methods call super.sendRequest, one with the caller's address and one with defaultAddress_. Each then passes the response Element to MOAIDPrincipalParser.parse, assigns the result to a local named principal, and returns it as return(principal). The local is used nowhere else, and the parentheses add nothing. It is only a style issue, the kind that checkers report as an immediately returned local variable or as unnecessary parentheses. I will return the parse call directly in both overloads.

I am keeping the two overloads separate and not having the no-argument version delegate to the address version. Delegating would tidy things further, but it goes beyond this cleanup. The throws ClientException signatures and the order of calls stay the same, and so do null returns and exceptions from the parser. There is no new behaviour to test, so the existing tests of both overloads should pass unchanged.